The list item binding looks up its child views through an opaque helper, `g80.a`, whose name says nothing about what it does. That makes the binding hard to read and to trust. The lookups should go through the standard view-binding utility so the code is clear and easier to maintain. Binding must behave exactly as it does now, including failing when any required view is missing.

Today `ListItemBinding` uses `g80.a(rootView, id)` to find `countView`, `subtitleView`, `timeView`, `typeImgView` and `titleView`. After each lookup it checks for null and breaks out of the `missingId` block, so a missing view ends binding. The helper's name is unclear, and a reader can't tell it apart from any other utility. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: a typed child lookup that returns null when nothing is found. The existing null checks and the `id` bookkeeping for the failure path can stay as they are. I'm replacing the calls rather than renaming `g80`, because the library method already exists and is what generated bindings normally use. Adding the import is all this file needs.

I still need to check whether `g80.a` does anything beyond `findViewById`, such as searching only direct children or not being generic. If it does, behaviour could change. Other call sites of `g80` probably move to the library call too, and the unused helper may be removable. Nearby code is being tidied in the same spirit, for example `WwUtil.getLength` becoming `lengthOf` in the header view. A test should inflate the layout and check that binding succeeds. It should also remove one required id and check that binding fails and reports that id.